Robolectric tests in the app's test base share one JVM, but the app assumes that each launch is a fresh process. Activities left open by one test, and ARouter's one-time start-up state, carry over into the next test's App. Later tests then see stale state. Every test should begin as though the app had just been started, so that tests stay independent of their order.

The abstract AppTestCase today only resets the stub backend before each test. Nothing tears down what the app itself set up. On a device that is fine, because each run is a new process. Under Robolectric, though, the next test's App runs in the same JVM. Activities registered with ActivitiesManager stay alive, and ARouter keeps its static hasInit flags and its Warehouse route tables. When the next App calls ARouter's init, it probably skips the work or works from stale routes.

I'll add an @After hook that finishes every tracked activity through ActivitiesManager.appExit(null). It will then set hasInit back to false on both ARouter and the internal _ARouter class, and call Warehouse.clear(). ARouter has no public reset, so reflection is the only way in. That makes the hook depend on those private field and method names, and a library upgrade could break it loudly. I prefer that to a silent leak. A test should show that two tests in a row can each navigate through ARouter and start from an empty set of activities.